The adapters that bind raider list items cast the result of DataBindingUtil.bind to the specific binding class every time. These casts add noise and draw lint warnings. The binding calls should read cleanly without them, and item rendering should stay exactly as it is now.

In F2RaidersAdapter, each item provider's convert method calls DataBindingUtil.bind(helper.itemView) and then casts the result, to ItemF2RaidersBinding in one provider and ItemF2Raiders2Binding in the other. DataBindingUtil.bind is generic in its return type, so the compiler infers the binding type from the variable it is assigned to. The cast is therefore redundant and only clutters the code. Removing it leaves behaviour the same. At runtime the unchecked generic return is still checked against the declared type, and the existing null check on binding still guards the case where no binding is produced.

The same cast pattern appears in RaidersListAdapter and in both providers of RaidersAdapter, so I clean those up the same way for consistency. Other adapters probably do it too and are worth a quick search. Since this is a compile-level cleanup, a build that passes and a quick check that the list items still render their name, item data and preview counts is enough.